In the typical-error list, rows with review status 0 can show a leftover "已共享" or "已驳回" label from a recycled row, because only the background gets cleared. Checkboxes also flip state on their own while scrolling. Each row should show exactly its own review label and its own checked state, so that the list shows true review and selection state.

In onBindViewHolder, status 1 sets the text "已共享" with the homework_right background, and status 2 sets "已驳回" with homework_red. Status 0 only calls setBackgroundResource(0) and never touches the text. Since RecyclerView reuses holders, a view that last showed "已共享" keeps that text when it is rebound to a status-0 item. I'll set the text to an empty string in the 0 branch so the label and background are both cleared. Other status values still change nothing. That is outside this fix and I'm leaving it alone.

The checkbox problem has the same root cause. A recycled error_check_status still carries the listener from its previous binding. So when we call setChecked for the new position, the old listener fires and probably writes the checked flag into the wrong item of mList. The comment already says the state must be set before the listener is attached. Detaching with setOnCheckedChangeListener(null) before setting the state makes that order actually hold, and the listener is presumably reattached further down. A test should bind a status-0 item into a holder previously showing "已共享" and expect an empty label. It should also bind checked and unchecked items into the same holder in turn and confirm that no other item's isChecked changes.